In the app's guide, if the user swipes away from the video page while the video is still playing and then swipes back before it ends, the video does not play again. On a real device the player rejects the call it gets in that state, so the video never reaches its end. As a result, the video surface is not enabled and tapping it does not go on to the main tabs screen. Returning to the video page mid-playback should play the video from the start through to its end, so the user can continue.

When the video page becomes visible again, GuideSurfaceViewFragment checks getUserVisibleHint(). If the mediaPlayer is still playing, it calls stop() and then goes on to start it. A MediaPlayer that has been stopped cannot be started again until it is prepared once more. The comment there says start only works once prepare in surfaceCreated has finished, and prepare errors are only printed. So the start that follows stop() is an invalid-state call. A device player refuses it, playback never completes, and whatever runs on completion to enable surfaceView and allow the tap through to MainTabActivity never happens.

I could re-prepare after stop(), but that would copy the surfaceCreated logic and add an asynchronous wait. The simpler fix keeps the player in its started state and rewinds it with seekTo(0). The start that follows is then a legal call and the video plays from the beginning to its end. If the player is not playing, the code path stays the same. I should still check that the player's state at completion, after it plays to the end, does not trip the same branch.

The test has to behave like a device, so it sets ShadowMediaPlayer to ASSERT on invalid states, with a registered 1000 ms media. It fires surfaceCreated by hand and shows the video page. It idles 500 ms so the video is mid-playback, then switches to page 0 and back to page 1. After idling 2 seconds, it asserts that surfaceView is enabled and that a click starts MainTabActivity.